When the main screen is recreated, for example after a rotation, the tab fragments restored by the system stay in the main container next to the newly added ones, so tabs get stacked or duplicated. The double-back-to-exit flag is reset from a background timer thread without the main thread reliably seeing it. The timer also keeps running after the activity is destroyed. Recreation should show only the fresh tabs, and exiting should behave predictably.

Right now initFragments calls supportFragmentManager.fragments.clear(). That only empties the list the fragment manager returns. It does not remove the restored fragments, which stay attached in main_container. My fragmentList then adds a second set on top. The proper fix is to remove, in the same transaction that adds the new tabs, every existing fragment whose id is R.id.main_container. I filter by container id so that fragments elsewhere, such as dialogs, are left alone. I don't keep the restored instances instead, because fragmentList is freshly built and the tab-switching code probably refers to those new objects.

The isQuit flag is written by the Timer's thread and read in onBackPressed on the main thread, so I make it @Volatile and update the comment. I cancel the timer in onDestroy so a pending task doesn't outlive the activity. A test should recreate MainActivity and assert that the fragments in main_container are exactly HomeFragment and UserFragment. It should then check that back still shows the exit tip.